FeedLiveData declares its live sources and mapped views using lifecycle types with unclear names (S_2, Q_2, and a mapping helper m0_2.m). These names say nothing about what the fields are. A reader cannot tell which fields can be written to and which are derived views, and the class is hard to wire up against the standard androidx lifecycle library. I want the class to use the ordinary lifecycle vocabulary: writable sources, read-only mapped views, and the usual map transformation. Behaviour should stay exactly as it is. That means the same four sources, the same mapping function with id 15, and the same cutoff default.

FeedLiveData holds four sources: firstSource, secondSource, thirdSource and fourthSource. It also has three stored mapped views: firstMapped, secondMapped and fourthMapped. Each view is built by passing its source and a new ConstantFunction(15) to m0_2.m. The constructor makes one extra source that nothing references. It also builds one extra mapped view over thirdSource and never stores it. It sets cutoff to Long.MAX_VALUE. The types are S_2 for the sources and Q_2 for the views, and their role is unclear from the names. From how they are used, S_2 is clearly the writable kind, Q_2 is the result of a map, and m0_2.m is the map operation. That fits MutableLiveData, LiveData and Transformations.map.

I'll replace each name with its standard counterpart and leave everything else alone. The mapped fields should be typed as LiveData, not something narrower, because a mapped view is meant to be read, not set. I'll keep the discarded source and the unstored mapped view. Removing them looks tidy, but it changes what the constructor does. Their comments document that they are dropped. ConstantFunction implements Kotlin's Function1, which probably matches the Kotlin-facing Transformations.map in recent lifecycle versions. Older versions expect androidx.arch.core.util.Function instead, so the lifecycle version the project pulls in still needs a look. Callers that used the old field types will also need to be checked and updated.

A test should do three things. It should check that each stored mapped view, once observed, carries its source's value through unchanged, since ConstantFunction.invoke returns its input. It should check that setting one source does not affect another source's view. It should also confirm that cutoff starts at Long.MAX_VALUE.